In the MyActive list, once an empty first page has replaced the list with the empty placeholder, a later refresh that does return rows leaves the placeholder showing and the list hidden. A missing "data" field can also crash the screen. A page with rows should always show the list again.

Right now the response handler reads "data" with optJSONArray, which returns null when the field is absent, but the check calls data.length() before testing for null, so a missing field throws. The later for loop also calls data.length() on the same possibly-null array. The visibility logic only ever moves one way. An empty page 1 makes textView visible and hides mListView, and nothing switches them back. So after the user pulls to refresh and gets rows, those rows stay behind the placeholder.

I'll put the null test first. I'll add an else branch that hides textView and shows mListView whenever the page has rows. I'll guard the loop condition with data != null so the clear-and-append flow stays in one place and I don't need an early return. MyMerchant has the same one-way placeholder and gets the same else branch. A test should cover an empty page 1 followed by a non-empty page 1, which should end with the list visible. It should also cover a response without "data", which should not throw.